The message center list keeps paging forever, or stops at the wrong point. The decision to load another page uses the "more pages" flag from the first page's response. Any flag that later pages return is ignored. Load-more should follow the most recent server response, so the footer switches to its end state once the server says there are no further pages.

Right now the OnMoreListener is built inside the page-1 branch of the subscribe callback. It closes over messageCenterModelsModelResult, so its check of model.l == 1 always reads the first page's value. If page 1 reports more data, every later onMoreShow bumps pn and fetches again, even after a later page returns a different l. The existing comment even says the decision always uses that first value. The pn > 1 branch already updates pn from the server before addData, but it does nothing with l.

I'll hold the flag in a hasMore field on the fragment. The page-1 branch sets it when it builds the adapter, the pn > 1 branch sets it before addData, and the listener reads hasMore instead of the captured model. I could instead rebuild the listener on each page, but the footer and listener are set up once per page-1 load and kept, so a field is the lighter fix. The sibling MessageCenterFragment classes need the same fix. A test should load page 1 with l == 1 and then page 2 with a different l, and assert that the next onMoreShow does not increment pn or request again. It should also check that a page-1 response without l == 1 stops paging straight away.